When a picture channel has a browser cookie set, its picture pages are fetched without that cookie, and probably without the desktop user agent as well. The cookie string goes in where the extra request header belongs. Those pages should carry both the desktop user agent and the cookie. When a channel has no cookie, a cookie left over from an earlier channel should not be sent.

Right now, when 是否浏览器取cookie is not "空", the code passes it to u7f51u7edcu64cdu4f5c.置附加协议头. It does this just after setting ua协议头电脑 through the same call. That call probably replaces the extra header rather than adding to it. If so, the cookie text overwrites the desktop user agent and goes out as a raw header line instead of as a Cookie. The fix is to hand the value to u7f51u7edcu64cdu4f5c.置cookies and leave the extra header holding ua协议头电脑. I am not reaching for any header-merging trick with 置附加协议头.

Cookies probably persist in the network helper across requests. So in the click handler that starts the picture-page fetch, the "空" case calls 清空cookie. That keeps one channel's cookie from leaking into another. The second spot, where the saved picture list is browsed, gets the same switch to 置cookies. A test should run a local server and click an item with the cookie set to "sid=42". It should check that the single request carried Cookie sid=42 and the desktop user agent, and that 取附加协议头 still returns ua协议头电脑 afterwards.